Opening the department-type filter in the DM search screen crashes if the classification list has not yet been supplied through SetSearchDMClassificationListResult. The filter should still open in that case and offer only the "不选择类型" placeholder. A tap that comes early should not take down the screen.

Right now the click handler in DMBESearchFragment builds departmentList2. It starts with the placeholder bean and then loops over searchDMClassificationListResult.getClassificationList(). The loop assumes the result has already been set, and the comment says so outright. If the user taps the filter before SetSearchDMClassificationListResult runs, searchDMClassificationListResult is null and the loop condition throws. The per-item departmentID null check already exists, so that part is fine.

I'll put a null check on searchDMClassificationListResult into the loop condition itself. I could wrap the whole loop in an if block, but that would re-indent the body for the same effect. The placeholder is added before the loop, so a null result leaves exactly that one entry, and that is the fallback I want. I'll replace the old precondition comment with one that says this. The same unguarded loop probably exists in the sibling fragments, DMBESearchFinishFragment, DMBEManageFragment and DMBEManageFinishFragment, and the DMHonorFragment loop over searchRelationDMDepartmentResult looks similar. I'll give each the same guard. A test should tap the filter with the result still null and expect a single placeholder entry with no exception. It should then set the result and check that only matching classifications appear.